Syncing translation entries is unreliable. When several local entries are newer than their Drive copies, they are not all uploaded with their own content. An upload that has to be retried can send whatever entry the sync has moved on to. When the companion app finishes answering a data request, the receiver can be torn down a second time by a pending timeout. Answers are also accepted from any installed app, not only one signed like ours. Each local entry that is newer should reach Drive intact, and only a trusted companion app should be heard.

In the queue-applying loop I take localName from each SyncItem and look it up with loadPref(localName). Local entries are probably stored under the full file key that fileName() builds, something like the descr.miz_N.en__.json form behind the preferences prefix, so the bare name likely never matches and every entry is treated as missing. I will set this.name to the item's name first and look up loadPref(fileName()). That keeps the key derivation in one place rather than rebuilding the string inline. Because the object is reused across items, retry() calling backupToDrive() on itself uploads whatever record it holds by then. So retry builds a fresh DriveSync from context, prefix, name and data, loads the full record with parseJson(serialize(false)[1]), copies owner and token with setCredentials, and uploads that copy.

On the receiver side, the finish branch unregisters the receiver while the delayed unregisterTask is still posted on handler. When that task later fires, it probably unregisters again and fails. So I remove the callback before unregistering. The handler is built with new Handler(), which binds it to whatever thread constructs the object. Binding it to the main looper makes the timeout and the receiver's thread agree.

To hear only a companion app signed like ours, I register syncReceiver with the permission ru.ps.vm.permission.SYNC_DATA. The manifest still needs a look: that permission has to be declared with signature protection, or the sender check means nothing. Tests should cover two local entries, each newer than its Drive file, both ending up on Drive with their local data. They should also check that a sink broadcast from an app without the permission is ignored while one that holds it is applied.